The failure and success callbacks in the device-discovery presenter code use meaningless parameter and local names like i, str and z. Readers cannot tell what an error code, error message or result flag means. The names should state their meaning, and behaviour must stay exactly the same.

In FindDeviceListCallback, requestFailure takes (int i, String str). It ignores both and tells the view timerCollectDevStatusSuccess(2, false). The success path computes a boolean z: it is true only when the bean is non-null and ArrayUtil.isNotEmpty accepts its project list. It then passes that value, boxed, to the same view method. The names hide what the values are. The sibling callbacks, such as CollectDevCallback and DeviceListCallback, forward the same pair to their views, so they suffer from the same problem.

I will rename the pair to errorCode and errorMsg everywhere requestFailure or onFailure is overridden, and rename z to hasProjects, since the existing comment already describes it that way. This is a rename only. No logic, call order or the constant 2 changes. Because the parameters are positional overrides, callers are unaffected. The one other callback that takes a String in its constructor, SetApLedCallback, gets a clearer name too. No new tests are needed; existing behaviour for a null bean, an empty project list and a populated list should still hold.